Opening my wallet is not covered as a real user does it. The withdraw flow is only tested with a wallet that is already open, and finishing real-name verification is treated as opening the wallet. Once my real-name verification is done, the first tap on withdraw in 我的钱包 should show the wallet-opening web page. There I enter my bank card number and the page confirms with "钱包已开通". After that, withdraw should go to the withdraw screen with that card on it. The asset detail list should also show my balance in 糖币, e.g. "1200糖币".

Right now the withdraw test starts from `openedWallet()`, so the wallet is open before the user does anything. `RealNameTest` checks that finishing the e-sign flow sets `walletOpenStatus` to 1 on the wallet record. That mixes two steps. Real-name verification should only mark the user as verified, which I record as `authState` "done" on the user. Opening the wallet and binding the card belong to the withdraw path. So the withdraw test should start from a verified user and go through that path itself. It should not start from a seeded open wallet.

The hard part is the web page. Under Robolectric the WebView does not render HTML, run scripts or submit forms. A tap on a submit button would do nothing. I could keep seeding an open wallet, but then the opening step would go untested. Instead I take the last URL loaded into the web view inside `activity_webview_layout` and fetch it from the fake server over plain HTTP. I check that the page really has an input named `bankCardNo`. Then I send what a GET form submission would send: the page URL plus the typed field as extra query parameters. I join them with "&", which assumes the page URL already carries a query string. That is probably true for this page, but it is worth keeping in mind if the URL changes. Reading the response as UTF-8 is needed because the confirmation text is Chinese.

The test then goes back and taps withdraw again. This time it should land on `WithDrawActivity`, and `tv_bank_card` should show the card that was typed. That proves the submitted card reached the server and came back to the app. The existing balance and "可提现资产不足" checks stay as they are. In the asset detail list I also check for "1200糖币", so the balance is shown there, not only the month headers and amounts.

Other code has to change with this, and I still need to look at it. The fake server has to serve the opening page and treat the submission as opening the wallet with that card. The app's withdraw entry probably needs to check whether the wallet is open and open `AppWebViewActivity` when it is not. The real-name code and its test need to write `authState` instead of `walletOpenStatus`. The test should pin down the form field name, the confirmation text, the card shown on the withdraw screen, and that the first withdraw tap goes to the web page rather than straight to withdrawing.